The reply-message binding, like several sibling message bindings, looks up its view ids through a nested class named ViewIds on the generated R class. The messenger module's resource ids are exposed under the standard R.id nested class, so these bindings need to resolve against R.id. That lets the module compile and the reply layout bind its views.

In LayoutIncomingReplyMessageBindingImpl, the static initializer fills sViewsWithIds by mapping each child view id to its slot in the bindings array. tvReplyHeader through tvMessage take slots 1 to 7, and the root blockReply is slot 0 and needs no id. Every lookup is written as R.ViewIds.something. Android generates resource ids under R.id, so R.ViewIds is probably not a real member, and these references would fail to resolve. The same pattern appears in the outgoing reply, the short message, the file and the donate-coin bindings. The incoming file binding also imports R.ViewIds directly, so its import has to switch to R.

I only change the qualifier from ViewIds to id. The slot numbers and their order stay exactly as they are, because the constructor casts read those same indices. Adding a ViewIds alias class instead would mean keeping a duplicate id table in sync by hand. A successful build is the main check. A test that inflates the incoming reply layout and confirms that each mapped view, such as tvMessage, is non-null would confirm the slots still line up.